Switching brokers on the QQ trade login screen leaves several pieces of state stale. Account types from the previous broker can linger. A broker with only one security option may not log in with that option. The next login can still connect to the old broker's servers. Error dialogs can stay suppressed after the server picker is dismissed. For broker 34, a machine-binding error can retry login endlessly. The phone-state permission result does not reach the fragment. Login should always reflect the selected broker, retry at most once, and report errors. The same fixes apply to the sibling login fragments.

The config loader builds account types and security options from pipe-separated config strings, and showBroker calls it again after a broker change. authOptions is cleared first, but accountTypes is not. The comment says put on the same index overwrites old entries. That only holds when the new broker has at least as many types as the old one. If it has fewer, the higher indices keep the old broker's types, and they probably still appear in the chooser. Clearing accountTypes before the loop is simpler and more honest than tracking a count, and it matches how authOptions is already handled.

When only one security option exists, the single-option branch sets the input type and the check button, but it never assigns that option's code to `type`. `type` can then keep a value restored from preferences or left over from the previous broker. The login would then send a mode the broker doesn't offer. The onClick picker refuses to open with one or no option, so the user can't fix it. I assign `type` from authOptions.get(0).code at the start of that branch.

After a broker change, the merged address set is written to addr_trade_qq, but the tradeAddresses field used by the next login is not recomputed. The user connects to the old broker's servers until the screen is rebuilt. I recompute tradeAddresses right after saving, applying the stored select_addr_trade_qq selection through filterAddresses. I still need to confirm that this filtering matches how the list is built when the screen first loads, so the two paths agree.

choosingAddress suppresses error dialogs while the server picker is up. If the dialog is dismissed without a choice, nothing resets it, and later connection failures stay silent. I clear it at the top of loginTrade. Starting a login means the choice is over. This covers every path into a login without hooking each dismissal route of SingleChoiceDialog, and I update the comment to say so. For broker 34, a machine-binding message sets authType to 1 and calls startLogin again, with the loading indicator still showing. If the server returns the same message with authType 1, this loops forever. Adding the condition authType != 1 limits it to one automatic retry, after which the error goes through the normal path.

The permission request goes through ActivityCompat.requestPermissions on the activity, so the result is delivered to the activity, not to this fragment. Calling the fragment's own requestPermissions sends it back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles request code 122 and reads the IMEI there.

The same screen exists in several sibling fragments under other names: choosingAddress, addressDialogShowing and isAddrSeleting for the picker flag, and authType or safeType for the retry. Each gets the same fixes, so the behaviour stays consistent. Tests should cover these cases:
- Switching from a broker with more account types to one with fewer leaves only the new types.
- A single-option broker logs in with that option's code, whatever preference is saved.
- After a broker switch, the next login gets the new broker's filtered addresses.
- Dismissing the picker and then failing a login shows an error dialog.
- For broker 34, a repeated machine-binding error retries exactly once and then surfaces.
- Granting the permission reaches the fragment's callback.